The walk screen hands the WeChat mini-program's original id to every mini-program launch, but it takes that id from the water fragment. That ties an activity to an unrelated fragment class for a single constant. The walk screen can't be built, tested or changed on its own, and moving or changing the fragment would break walking. The walk screen should launch the same mini-program pages as today: the two jump-list entries, step management and authorisation. It should do this without any dependency on the water fragment.

Today Walk2Activity launches the mini-program from four places. Two use the pages in jumpList, at index 0 and index 1. The other two use the fixed paths "pages/stepManage/stepManage" and "pages/app_authorize/app_authorize". Each builds an IWXAPI with WXAPIFactory, fills a WXLaunchMiniProgram.Req and sets req.userName to WaterFragment.App_id. That qualified reference is the only reason the activity imports com.xs.healthtree.Fragment.WaterFragment. So the activity's class graph pulls in a fragment it never shows, and anything that loads the walk screen, including a Robolectric-style test of the app, also has to load that fragment.

The fix is to read the id through a name the activity already reaches, a plain App_id, and drop the import. I prefer this to copying the literal id into each of the four spots, which would leave four copies to keep in step. I also prefer it to keeping the fragment reference and living with the coupling. Where the unqualified App_id resolves needs checking. It is probably a field that BaseActivity or a shared constants holder exposes, because no static import is being added here. I have to make sure its value is the same mini-program id the fragment held. Otherwise every launch quietly opens the wrong mini-program or fails in WeChat.

Everything else in each request stays as it is. The appId placeholder passed to createWXAPI is unchanged, and so is req.miniprogramType = 0, whose comment lists the development, trial and release builds as options. The paths are unchanged too. The jumpList.get(0) and get(1) calls still assume the list holds at least two entries when those branches run. This change does not touch that assumption. Other classes that read WaterFragment.App_id probably need the same treatment if the goal is to free every non-fragment caller. Those still need a look, but they are separate from this screen.

A test should open the walk screen and trigger each path: the jump-list taps and the step-management and authorisation branches. It should check that the request carries the expected mini-program id and path. It should also confirm the activity loads and works with nothing from the water fragment needed.